The Double helpers in NumberUtil (add, substract, multiply, divide, round) exist to give decimal-exact results. In practice they can still show binary floating-point artifacts. For example, rounding 1.005 to two decimals should give 1.01, but these helpers can round it down, because 1.005 is stored as a binary value just below it. Callers expect the helpers to treat each Double as the decimal number it prints as. The documented behaviour must not change: null counts as zero, NaN or infinity gives 0.0, and a negative scale or a zero divisor gives 0.0.

Every Double overload in NumberUtil builds its operands with the BigDecimal(double) constructor after defaulting null to 0.0. That constructor takes the exact binary expansion of the double. A literal like 1.005 becomes something like 1.00499999…, and 0.1 becomes a long tail of digits. The BigDecimal arithmetic is then exact on those values, so the binary error is kept rather than removed. For round and divide this matters most: HALF_UP rounding at a scale can go the wrong way on a value that looks like an exact half.

The fix is to build each operand from the double's shortest decimal string, which is what BigDecimal.valueOf(double) does. It goes through Double.toString. I could write BigDecimal(v.toString()) by hand, but valueOf is the standard form and reads clearly. I'm applying it the same way in add, substract, multiply, divide and round so the overloads stay consistent. The "one" divisor in round is already built from a string, so it stays as it is.

The edge cases the comments promise still hold. valueOf(NaN) or valueOf(infinity) turns into a BigDecimal from the string "NaN" or "Infinity", which throws NumberFormatException. The existing catch of Exception turns that into 0.0. Null still defaults to 0.0 through the elvis operator. The negative-scale early return and the null-scale-means-0 rule are unchanged. A zero divisor becomes BigDecimal "0.0", and divide still throws ArithmeticException, which is caught. Negative zero becomes a zero BigDecimal, which is harmless. If the class has overloads for other types, such as Float, they probably deserve the same look, but I'll leave them unless they share the problem.

Tests should pin round(1.005, 2) = 1.01, which is the case that differs from the current result. They should also keep the documented examples: round(0.125, 2) = 0.13 and divide(2.0, 3.0, 2) = 0.67. Add NaN and infinity inputs returning 0.0, null inputs treated as zero, a zero divisor returning 0.0, and a negative scale returning 0.0.